The storage-permission check in PasteLinkClickListener, which runs when the user taps the paste button on the home screen, is hard to read. It compares the SDK level against a bare 28, tests permission results against a bare 0, and spells the permission names out as raw strings. Comments are needed just to explain what those values mean. Please make this code say what it means using the platform's own names, in the same way as the other magic values being cleaned up across the UI. Nothing should change at runtime: the same permissions, in the same order, with the same request codes.

Right now the click handler, when its host is a HomeFragment, picks a branch with `Build.VERSION.SDK_INT <= 28`. Each branch fetches the fragment's activity, null-checking it each time, and calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Each result is compared with `!= 0`. The permission names are written as literal "android.permission.…" strings. If both checks come back not granted, `ActivityCompat.requestPermissions` is called. The API 28 and below branch uses request code 12 with the order write then read. The branch above 28 uses code 13 with the order read then write. A comment has to explain that not 0 means not PERMISSION_GRANTED, and a reader has to already know that 28 is Pie.

This is purely a readability problem. Every bare value has a platform constant that says the same thing: `Build.VERSION_CODES.P` for 28, `PackageManager.PERMISSION_GRANTED` for 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the strings. These are compile-time constants with exactly those values, so swapping them in leaves the comparisons, branch selection and request arrays identical. Once the constants are in place, the sentence in the comment about what 0 means becomes redundant. I keep the part of the comment that describes when a request goes out, because that describes the control flow and not a value.

I could go further. The two branches are near-duplicates, and the repeated `getActivity()` lookups could become a single local. But doing either would change the structure of code whose behaviour I am deliberately not touching in this pass. Merging the branches would also have to preserve the differing array order and request code. So I limit this to naming. The request codes 12 and 13 stay as literals. They are this app's own codes, not platform values, and whatever handles the permission result probably matches on them, so that still needs a look before anyone renames them. The new imports I need are `android.Manifest` and `android.content.pm.PackageManager`.

The same cleanup goes through the sibling files so the codebase is consistent. TabPagerAdapter returns `POSITION_NONE` instead of -2. NavigationClickListener uses `View.INVISIBLE`, and SavedImageAdapter uses `View.GONE` and `View.VISIBLE`. DrawerClickListener passes `GravityCompat.START` instead of 8388611. The comments there that only decoded the numbers are trimmed in the same way. The adapter needs an `android.view.View` import, and the drawer listener needs `GravityCompat`.

A test should pin down that behaviour is unchanged. On SDK 28 with neither storage permission granted, the request should carry code 12 and the order write then read. On SDK 29 or higher, it should carry code 13 and the order read then write. With either permission already granted, no request should go out on either branch. The boundary at exactly 28 is the case most worth covering, because `<= VERSION_CODES.P` has to keep 28 in the first branch.